The device list builder uses names that don't match what its values mean. Its flag is called "expanded" and its two states "selected" and "pending". The per-item renderer receives the same values as a connected flag, an address state and a name state. The per-item content block is also named as if it were a header, so a comment has to explain the mismatch. Anyone reading the builder next to the item renderer could easily misread which value is which. The names should agree across both classes so the code reads correctly. Behaviour must not change.

When invoke runs, the builder casts its argument to the lazy-list scope and reads the devices list once. It takes the count, builds a key selector and item provider over that same list, and wraps a DeviceListItem in a ComposableBlock. That block is passed to items() as the content for every entry. The block is called headerItem, and a comment starting "Despite the variable name" explains that it is not a header. The values handed to DeviceListItem are expanded, selectedState and pendingState, in that order. DeviceListItem's own parameters in those positions are connected, addressState and nameState, and its header comment says it derives selected and enabled from the connected flag and addressState. The old names are simply wrong, and the generic names o and headerItem add nothing.

I could keep the names and add more comments, as the headerItem note already does. But that leaves the trap in place for the next reader. I'd rather rename the fields to connected, addressState and nameState to match DeviceListItem. I'll name the content block itemContent and drop the apologetic comment. I'll give invoke a meaningful parameter name and update the file header to say "connected flag". The constructor arguments stay in the same positions. That way every call site still compiles unchanged and still passes the same values to the same slots. The ComposableBlock key and the `true` argument stay as they are. The public field names do change, so I need to check whether anything reads expanded, selectedState or pendingState directly on this class. Several sibling classes, such as ActionCallback, HistoryContent and ContentWrapper, are getting the same kind of naming cleanup alongside this one.

This is pure renaming, so a test should confirm nothing moved. items() should still receive a count equal to the list size. DeviceListItem should still receive the flag and the two states in the same order. The list should be read once per pass, so the count and the captured list agree.